The database helper leaks resources. The cursors used to look up an `_id` are never closed, and the streams used to copy the bundled database onto the device stay open. If the copy fails partway, a truncated database file is left behind and is treated as valid on the next launch. Cursors and streams should always be released, and a failed copy should not leave a file that looks usable.

Two lookup methods in `JavaDatabaseHelper` query for a row, close `db`, and then return `cursor.getInt(cursor.getColumnIndex("_id"))` without ever closing the cursor. I'll wrap that return in a try/finally so the cursor closes even if `getInt` throws. I am keeping the existing order of closing `db` before reading. The copy routine opens an `inputStream` and an `outputStream`, and on error it only prints the stack trace. Both streams leak, and whatever bytes were already written stay at `databasePath + databaseName`.

In the catch I'll delete that file, so the next start won't mistake a partial copy for the real database. A finally block then closes both streams, null-checking each because either may not have been opened. The `IOException` from close is swallowed because there is nothing useful to do at that point, and this needs the new `IOException` import. A test should force the copy to fail partway and check that no file remains. It should also confirm that repeated `_id` lookups don't accumulate open cursors.